The compaction step does not recognise group nodes in grouped graphs. It looks for grouping data under keys the grouping setup does not seem to use, so grouped graphs fall back to "no group nodes". Group nodes should be identified from the node ids and parent ids already attached to the graph.

Right now `buildCompactionSet` fetches its two maps under `GroupingDataKeys.GROUP_ID_KEY` and `GROUP_DATA_KEY`. If either is null, it returns a constant `Boolean.FALSE` provider. Grouped graphs are probably described through `NODE_ID_KEY` and `PARENT_ID_KEY`, so the old lookups likely come back null and compaction marks nothing as a group node. I'll read `PARENT_ID_KEY` into `groupIdMap` and `NODE_ID_KEY` into `groupInfoMap`. The null guard stays, so a graph missing either map still gets the all-false provider.

The rest of the method has to be checked so it reads these maps as parent ids and node ids. A group node is one whose own id appears among the parent ids, which is what `SupportConstraint` does with the node-id map and a set of parent ids. The parent-id set must be built from the parent-id map's values, skipping top-level nodes that have no parent. The old variable names are now misleading, and renaming them is worth considering.

A test should build a graph with node ids and parent ids registered and check that exactly the parents are marked. It should also check that a graph without these maps gives all-false.